The volume-button composable on the powered-off screen refers to the function interfaces and Unit through the prefixes `functions.` and `core.`. These are not the Kotlin standard library's actual packages. As a result the class cannot be compiled against the real runtime, and Compose cannot treat it as a normal lambda. The class should implement the genuine Kotlin Function3 interface, return the genuine Unit, and pass genuine Function0 click handlers to VolumeButton. Sibling composable classes need the same correction.

VolumeButtonsLambda declares that it implements `functions.Function3`. In `invoke`, it takes its return value from `core.Unit.INSTANCE`. In both the volume-down branch (kind 0) and the volume-up branch, it casts the remembered click handler to `functions.Function0` before calling PoweredOffScreenKt.VolumeButton. None of these are the names the Kotlin runtime uses, which are `kotlin.jvm.functions.*` and `kotlin.Unit`. So the class probably fails to compile or link wherever the real Compose APIs expect those types. Other lambda classes in the project show the same truncated prefixes, so this looks like a naming problem across the codebase rather than a flaw in this class's logic.

The fix is to write out the fully qualified Kotlin names in place. I could add imports instead, but some sibling files already import `kotlin.Unit`. Using the qualified name keeps the change mechanical and the same everywhere, and it avoids colliding with any local names. Behaviour must not change: the branch picked by kind, the remember/updateRememberedValue sequence, the passing of the captured long as VolumeButton's fifth argument, and the trace calls all stay exactly as they are.

Other files need the same treatment: SettingsSectionLambda, ComposableDispatcher and WidgetDialogComposable. In WidgetDialogComposable the nonexistent `ComposableFunction2` becomes a plain Function2. Before I finish, I still need to search the whole project for any remaining `functions.` or `core.Unit` references. A test should check that both kinds render a VolumeButton whose click handler is a genuine Function0, and that `invoke` returns `kotlin.Unit.INSTANCE`.